Some loop counters and locals in the galaxy map screen have odd suffixed names: `kk` in the system-planet cube drawing loop, `ix` in the visited-planets list rendering, and `rYx`/`rHx` in the visited-list click handling. The same concepts are called `k`, `i`, `rY` and `rH` elsewhere in the screen. The inconsistency makes the render and click paths harder to read and compare side by side. I'd like these names made consistent with the rest of the file, with no change in behaviour.

Right now the planet-cube loop in the system view counts with `kk`. It passes that counter to `UniverseMath.planetSeed(sys, kk)` and `planetX(kk, systemPlanets)`. The visited-list rendering loop iterates with `ix`, and the visited-list click branch computes its row origin and height into `rYx` and `rHx`. The rendering code already uses `rY` and `rH` for the same quantities, and the click code derives its row index `i` from the first of those. The suffixed names are unclear and add nothing. They make it hard to check that the hit-test rectangle and the row-index formula match the drawing, which matters because `my - rY + latestScroll` over `FAV_ROW_H` has to agree with `rY + i * FAV_ROW_H - latestScroll` in the renderer.

The fix is a pure rename to `k`, `i`, `rY` and `rH`. Before doing it I need to check for shadowing. In the click handler, `rY` and `rH` must not already be declared in an enclosing scope of that method. If they were, Java would reject the redeclaration, and that is probably why the suffixed names exist. The `else` branch's locals are scoped to that block, but I still need to confirm that no earlier `rY` or `rH` in the same method is still in scope there. I also need to confirm that nothing named `k` or `i` is in scope around the two loops. For the click handler's `i`, nothing else named `i` may be live where it is declared.

The behaviour stays the same, so the check is simple. The project must compile. The system view must still draw each planet cube at the same position and colour. The visited list must still render rows at the same offsets. Clicking a row must still navigate to the matching planet at any scroll offset.